Across the presentation and navigation layers, navigation.Router is imported under the alias Router2. The alias hides the real type name, makes grep and code review harder, and suggests that a second router exists. Every consumer should refer to the type plainly as Router.

In TelvoTroFailedNewsListener and its sibling listeners and event consumers, the import is navigation.Router as Router2. The constructor parameters (mainMapFragRouter, mainMapRouter, mainRouter) are declared as Router2 and carry the qualifiers @MainMapFragmentNavigation, @MainMapNavigation and @ActivityNavigation. The alias adds nothing. It is probably left over from a time when two Router types coexisted, and it now only adds indirection. The fix is to drop the "as Router2" and rename the parameter types to Router. Injection does not change, because the qualifiers and the underlying type stay the same.

A per-file typealias would keep the confusion, so I prefer the plain name. Other files do the same, and AppLauncher's KDoc says Router2, so I update that too. I still need to check for any file that imports a different Router alongside this one, because that would clash. A clean compile plus the existing DI graph checks cover this; it needs no new tests.